The composable lambda class that drives the video interview activity is hard to read. Its invoke method uses generic parameter and local names such as obj, obj2, intValue, composer2, function1, function0 and function22. Because two variants share one method, it is hard to tell which composer, change-flags value or remembered callback belongs to which branch. I want the names to describe each value's role: the composer and change flags, the action and back callbacks passed to the interview screen, and the two effect blocks. Behaviour, group keys and flags must stay exactly the same.

Right now invoke takes two untyped arguments, obj and obj2. Each branch casts the first to a Composer and the second to a Number for the change flags. Variant 0 checks the skip condition, traces under key 1728283447, and remembers two callbacks keyed on the activity instance. It then calls JobVideoInterviewScreen with null, function1 and function0, and the trailing 1 marks only the first parameter as defaulted. The default variant collects the view model's state. It launches two LaunchedEffects keyed on Unit and wraps variant 0 in AppTheme through rememberComposableLambda with the same key 1728283447.

The problem is readability alone. The default branch uses names like composer2 and intValue2 only because Java needs distinct locals across switch cases. Names such as function2 and function22 say nothing about what the two effects are. A reader has to trace each variable back to its cast or its remember call to know what it is. That makes the careful comments about skipping, keys and effect restarts harder to check against the code.

My plan is a pure rename. The parameters become composerArg and changedArg, because the Compose convention calls the int argument the changed flags. Variant 0 keeps composer and uses changed. The default branch gets hostComposer and hostChanged, since it hosts the themed content. The screen callbacks become onAction and onBack, which is how they probably map onto the screen's parameters, though I should confirm that against JobVideoInterviewScreen's signature. The effect blocks become noOpEffect for the NoOpSuspendLambda and collectEffects for the q instance built from the activity. The collectEffects name is an inference and may need checking against what q actually runs. I could also split the variants into two classes, but that would change construction sites and the shape of the lambda passed to rememberComposableLambda. A rename keeps everything else in place.

Edge cases are mostly about not disturbing anything the runtime depends on. The group keys 5004770, 1849434622 and 1728283447 stay exactly as they are. So do the trace strings, the 54 and 48 flags to rememberComposableLambda and AppTheme, and the 6 passed to LaunchedEffect. The skip test still masks the flags with 3 and compares the result to 2. I will leave the changedInstance and rememberedValue locals and unit and companion alone, to keep the change small. The two branches now use different local names, so a switch-scope clash can't arise. I need to make sure no stray reference to an old name survives in either case.

Nothing else has to change. All the renamed identifiers are locals or parameters, and parameter names are not part of the Function2 contract. The class name, the variant field, the activity field and the constructor stay the same. Other places that construct VideoInterviewContent with a variant index are unaffected, though a quick search for them is cheap.

A test should show that behaviour is identical. Composing the activity content should still render the interview screen inside AppTheme. The back and action callbacks should still reach the activity. Both launched effects should run once on entering composition and not restart when state recomposes. A recomposition where the flags allow skipping should still skip without rebuilding the remembered lambdas.